When a text field is shown, hidden and shown again quickly, the cursor can misbehave. Two blink loops may run at once and flicker out of step. A blink can also land after hiding has erased the cursor, which leaves a stale cursor on screen. At any moment there should be exactly one blink loop, and nothing should be drawn once the field is hidden.

Right now onShow starts a new Thread(this) on every call. run loops while isActive(). If onHide and then onShow both happen inside one blink pass, the old thread never sees isActive() go false, so it keeps running next to the new one. There is a second problem. run checks isActive() at the top and then calls drawCursor later, while onHide erases the cursor in between, so the final blink can paint back over the erase. I'll keep the newest thread in a volatile blinker field and make the loop also require blinker == Thread.currentThread(). That way a stale thread ends at its next pass. I prefer this to a plain counter or a flag because assigning the field is all the tracking it needs. For the draw race I'll make onHide synchronized on this and wrap the draw in synchronized(this) with isActive() checked again inside. Once onHide has erased the cursor, no draw can follow it.

NumberInputScreen has the same pattern and needs the same fix around onStop and onStart. It would also be worth looking at ChoiceCycler and CharSelector, where a commit timer can race a key press. A test should show/hide/show rapidly and assert that only one blinker is live. It should also check that after hide there is no drawCursor(true).